In the mission result popup, a player who has already opened a box and then moves to the OK button can still get a second, random box opened when the countdown reaches 2. That overrides the box they actually picked, so the reward shown, and probably the one given, is not the one they chose. The automatic random box should happen only when nothing has been opened yet. A test should confirm that a box opened by hand is still the one shown near the end of the countdown, and that OK then returns to town as before.

In LuckyResultPopup the tick runs once per second and decrements countdown. When countdown reaches 2 and selection is 3, meaning the OK button is highlighted, it sets selection to MathUtil2.nextRandom(3) and calls confirmChoice(). The only point of this is to make sure a box gets opened before the popup closes itself. Nothing in the condition checks whether a box was already chosen. So a player who opens a box and then moves to OK, which is the normal way to finish, has the random pick fire anyway and chosenBox replaced. The fix is to also require chosenBox == -1. I prefer that to guarding inside confirmChoice(), because it keeps the rule at the one place that forces a choice and leaves manual confirmation as it is.

The existing test in MissionResultTest only closes the result through a helper, so this path is never reached. I'll make it press RIGHT and FIRE to open the middle box, then wait until chosenBox is 1. The random pick has to differ from the box chosen by hand, otherwise the test passes even with the bug. So I'll swap MathUtil2's static random field by reflection for a Random that returns 0 when asked for bound 3, and put the original back in a finally block. After that I'll wait, with a longer timeout, for countdown to be at most 2. I'll assert that chosenBox is still 1, then press FIRE for OK.

One edge case is that the popup might close before the test can press FIRE once the countdown is low. Waiting for countdown <= 2 and then pressing straight away should still leave some time, but that timing is worth watching. The javadoc needs to say that OK is now pressed near the end of the countdown. The rest of the test, covering the town reload and the late player, stays as it is.